On the Trazabilidad screen, tapping a sort button (importe, cliente, número or comprobante) loads the list in the wrong direction. The icon changes to show the new direction, but the reloaded pedidos still follow the previous direction, so the first tap seems to do nothing and each later tap shows the order the user just asked to leave. The loaded list should always match the direction the icon shows.

In each sort case of the click handler, the code calls applySortOrder, picks the icon from the current direction flag (for example importeSortDescending), resets offset to 0 and pageSize to 20, starts a new PedidosLoaderTask with execute(1), and only then flips the flag. The nearby comment says outright that the flag is flipped only after the task starts. The loader probably reads the flag to build its ordering, and an AsyncTask's background work may begin before the next statement runs. So it can see the old value and fetch rows in the stale direction. The result depends on timing and can be wrong.

The fix I'm choosing is to flip the flag before starting the task, in all four cases: importe, cliente, número and fecha/comprobante. The icon is still chosen before the flip, so the icon logic stays as it is. I'm not passing the direction into the task as an argument. That would be a wider change, and the current shape still works once the order is fixed. I'll update the comment to say the flag is flipped before the task that reads it is started. I still need to check how PedidosLoaderTask and applySortOrder use these flags, so I can confirm they read them rather than keep a copy. A test should tap one sort button twice and check that the first load comes back in the flipped direction and the second in the original direction.